The tag colour test in the user info activity checks only two hard-coded colours, light green and light pink, for legibility. A tag can take any colour from the adapter's palette, so the other colours are never checked. The test should cover every colour a tag can actually draw, and stay correct if the palette changes.

Today the loop in MeUserInfoActivityTest walks over two colours read from resources, R.color.tag_green_light and R.color.tag_pink_light. For each one it calls notifyDataChanged on the TagFlowLayout's adapter, up to 200 tries, until a tag with that colour appears. It then checks that the tag reads both unchosen and chosen. The colours are picked at random from a palette the adapter holds. Any palette colour other than those two could be hard to read and the test would still pass, and a change to the palette would leave the list out of date.

I'll take the palette from the adapter itself, reading its tagColors field through Robolectric's ReflectionHelpers.getField, and loop over that int array. This is better than a longer hard-coded list in the test, which would drift from the real palette. The cost is a dependence on the field's name and type, which I should check in the adapter; a rename would break the test loudly rather than quietly. The 200-try limit stays. With more colours to find, a rarely drawn colour is more likely to use up the tries, so it is worth confirming how the loop reports a tag that never appears.